The Dagger providers that build Retrofit API services, such as the promo code one, call a helper with an unclear name, `c.c.a.a.a.a`, to create each service. That name hides what the call does. Every service provider should call one clearly named shared helper instead, with the same behaviour.

Right now `PromoCodeServiceProvider.get()` passes the Retrofit instance from `retrofitProvider`, the label "retrofit", `PromoApi.class` and a descriptive string to `c.c.a.a.a.a`. It casts the result to `PromoApi` and checks it for null with `Preconditions.checkNotNull`. The call works, but the name says nothing about its purpose. The same pattern repeats in the Payment, Promos, Recipe, ShopEvents and PushNotifications providers, so fixing only one file would leave the code inconsistent.

I am pointing each provider at a named helper, `ApiCalls.create` in `app.util`, with the same arguments in the same order. The cast, the null check and the descriptive string stay as they are. I am not inlining `retrofit.create(...)` in each provider, because I would lose whatever the current helper does with the label and message. The new helper still needs a look to confirm it matches the old one exactly, probably a null check on the Retrofit argument followed by create. A test should check that `get()` returns a non-null `PromoApi` for a working Retrofit, and that passing a null Retrofit fails the same way it does now.